The request classes build their parameters through a class called `y`, whose methods are named `a` and `b`. This makes the reset-password request, and the others like it, hard to read and check. They should use the HTTP library's `RequestParams` directly, with no change to the parameters sent.

Today `ResetPasswordRequest.getParams()` creates a `y`. It calls `b` three times to set "userId", "password" and "authCode" from `resetInfo`, then returns the result. The return type comes from the abstract `getParams()` in `BaseRequest`. So I can't change only this class: the base class, `ApiRequest`, `ObuRequest` and every subclass must move to `RequestParams` together. That is why Register, Login, VerifyMsgCode, SendMsgCode, ChangePassword and the obuhelper requests all change with it. The `ParamsBuilder` that `ObuRequest` and the file requests call probably has to return `RequestParams` too, and that still needs a look.

I need a careful mapping of methods, not a blind rename. Classes that used `b` become `add`, and classes that used `a` become `put`. I keep that split instead of making everything `put`, so each request builds its parameters exactly as before. Separately, the getters that feed userId, password and authCode here look mismatched (`getToken`, `getCustomerId`, `getObuId`), and that mapping deserves its own look. A test should check that the returned params hold those three keys, each with the value from its getter.